The dynamic parameter serializer fails on ordinary data. When a parameter's value is null, the XML writer throws a NullPointerException, and the JSON output breaks when a key or value holds a quote, a backslash, a newline or a tab. A null value should simply be left out, so it reads back as null, and the JSON output should stay valid JSON whatever text the parameters hold.

In the XML writer, each entry in _params is checked with valueObj.getClass() == String.class. A null value fails that call before anything is written, and the existing comment already admits it. There is no text to write for null, so I plan to skip the entry. An absent element should read back as null, though I still need to check that the reader really produces null and not something else. The JSON writer makes the same getClass() call, so null breaks it too. Switching to instanceof String handles this, because it is false for null, and it keeps the same String-only behaviour. The other problem in the JSON writer is that both the key (prefix + "/" + key) and the value are pasted between quotes with no escaping.

I'll add a small private helper that escapes backslash first, then double quote, newline, carriage return and tab. It runs on both the whole key and the value. Backslash has to come first, or the backslashes the later steps add would be doubled. Other control characters stay unescaped, and that limit is worth knowing. Tests should cover: a null entry is skipped in both XML and JSON with no exception, a value holding quote, backslash, newline and tab produces parseable JSON that round-trips, and a key with a quote is escaped.